Express banner ads misbehave when two banner requests arrive before the next preloaded ad has come in: the same preloaded ad is handed out again instead of a fresh one being loaded, so the container does not get one banner per request. Each preloaded banner should be shown only once. Separately, when a reward video fails at that point, callers get only a toast and never learn the request failed.

Right now loadExpressBannerAd shows lastBannerAd whenever it is non-null and then starts preloadExpressBannerAd. lastBannerAd keeps pointing at the ad that was just shown until the preload fills it again. A second call in that gap finds the same ad and shows it again rather than loading a new one. The fix is to clear lastBannerAd right after showing it and before the preload starts. A request that comes before the new preload is in then takes the normal load path. I also set mExpressContainer to the passed viewGroup and widen it from RelativeLayout to ViewGroup. Callers may pass any container, such as a FrameLayout, and the RelativeLayout import is then no longer needed. I should check whether anything else reads mExpressContainer and expects a RelativeLayout.

In the onFail handler I drop the toString() on e.getMessage(), which probably throws when the message is null. I also report the failure through onVideoCallback as "onError", guarded for a null callback, so callers learn about it beyond the toast. A test should preload one banner, then make two load calls into the same FrameLayout before the next preload completes, and expect two children.